On the pay-password screen, the "get code" countdown timer is never cancelled. If the user leaves the screen mid-countdown, or the countdown is started a second time, the old timer keeps ticking. It updates a button that is gone or already counting, and it holds on to the activity. Each countdown should stop cleanly in both cases.

The countdown method colors btnGetcode, then assigns a fresh Observable.interval subscription to the lateinit `subscribe` property. The lambda computes `count - aLong`, and once that drops below 0 it presumably disposes and restores the button. That button state includes the text "重新获取" and isClickable = true. Nothing disposes the subscription if the activity is destroyed first, and nothing disposes an earlier one before it is overwritten. A destroyed activity can therefore keep receiving main-thread ticks that touch `binding`, and two overlapping timers would fight over the button text.

The fix is to dispose the existing subscription before creating a new one, and to override onDestroy so it disposes and then calls super. Because `subscribe` is lateinit and may never have been assigned, both places need a `this::subscribe.isInitialized` guard. Calling dispose on an already-disposed Disposable is harmless, so the guard is enough. A test should check that after destroy, or after a restart, no further ticks change the button.